The task-list widget's remote-view service is still wired to the old app helper and the old component's injection. As other receivers and the widget provider move to the shared app component and the shared `app` context extension, this service no longer fits. Its data loader and locale provider must still be filled, or the widget list cannot show a list's tasks.

Today `TaskListWidgetRemoteViewService` reaches the application through `getApp()` from the old util package. It calls `component().inject(this)` in `onCreate`, and it builds the factory from `applicationContext.getApp()`. The data loader and factory now live under `app.tasklist.widget`, and `BootBroadcast`, `UpdateBroadcast` and `TaskListWidget` are switching to the `app` extension from `app.ui.strings`. So this service should switch too. It also needs an `AppComponent2.inject` overload that sets `taskListWidgetDataLoader` and `localeProvider` by hand, following the pattern used for the receivers.

`TaskListWidgetDataLoader` is not exposed as a scoped provider, so I build it from `taskRepository.get()` and `tagRepository.get()`. Only `localeProvider` is taken straight from the component. The list id stays a per-factory property, set in `onGetViewFactory`. A missing `EXTRA_LIST_ID` extra still fails with an error. I want the overload to live next to the service, so call sites keep saying `component.inject(this)`. A test should check that after `onCreate` both fields are set. It should also check that a factory requested with a list id is bound to that list.